The driver payment screen stops compiling now that the payment and balance-response APIs have changed. The amount passed to the card-reader payment confirmation is now a Long, and the overdue flag on the response is now a method. Card-reader payment and overdue detection must keep working as before.

In onPayByCardReaderClicked I take currentBalance, convert it with toInt(), and pass that Int to confirmPayment, along with a flag for whether it is below zero. Now that confirmPayment takes a Long, the Int is rejected. I could call toLong() on currentBalance directly, but I keep toInt() and widen afterwards. That way the value that reaches confirmPayment, and the `it < 0` sign check, stay exactly as they are now. The overdue handler reads response.isPaymentOverdue as a property. That only resolves while it is a getter, so it must now be called as isPaymentOverdue().

The logic around both calls stays the same. If the overdue value matches Configuration.paymentOverdue, the handler returns early. Otherwise it stores the new value, posts it to paymentOverdue, and invalidates the balance. Other callers of getCurrencyString and of the vehicle-details and snackbar accessors need the same kind of adjustment, so I'll check the rest of the project for calls that still use the older forms. A test should check that the card-reader path passes the same amount and negative flag for positive and negative balances. It should also check that an unchanged overdue flag posts nothing, while a changed one updates Configuration and posts.